When saving an activity feed item, the code casts the result of `parseActivityFeedItem` to an `ArrayList<ContentProviderOperation>` before handing it to `applyBatch`. That unchecked downcast is brittle: if the parser ever returns some other `List`, saving fails at runtime. The batch should be passed without the cast.

Right now the save path in `ActivityFeedItem` takes whatever `RemoteContentHandler.parseActivityFeedItem(this)` returns and casts it to `ArrayList<ContentProviderOperation>`. It does that because `ContentResolver.applyBatch` takes an `ArrayList`. The cast only works as long as the handler happens to build an `ArrayList`, and the compiler can't check that. The cleaner fix is to have the parser declare `ArrayList<ContentProviderOperation>` as its return type, so the call site type-checks with no cast. The other route, copying the result into a new `ArrayList` here, would hide the mismatch instead of fixing it.

So the handler's signature needs to change as well. Any other callers of `parseActivityFeedItem`, or sibling parse methods in `RemoteContentHandler` with the same pattern, still need a look. Once the cast is gone, the `ArrayList` and `ContentProviderOperation` imports in this class are unused and can be dropped. The `notifyChange` call after the batch stays the same. A test should pin down that saving an item applies the parsed operations and then notifies the activity URI.